Presenters start background operations with bare numeric loader IDs such as 1, 12, 14 or 38. Nothing shows which number is for which operation or which ones are shared on purpose, so reuse or collisions are easy to miss. Every call should refer to a named, central ID.

In LoginPresenter, both the email/password login and the web-token login call doInBackground with the literal 1. WebLoginPresenter's session fetch uses 1 as well, so the three probably share one loader slot on purpose. Other presenters use literals too: 0 for the splash config, 12 for dashboard units, and 14 in two separate delete-unit dialogs. Because these are bare numbers, a new operation can pick a value that is already taken, and no one would notice. I'm replacing them with constants from LoaderIds in de.evrera.mywires.ui, imported into each presenter.

Keeping each ID per class would hide the same collision risk. One shared object lets deliberate sharing stay visible, like LOGIN_LOADER_ID across both presenters and DELETE_UNIT across both dialogs. I'm not assigning any values here. I still need to check that each LoaderIds constant equals the literal it replaces, so restart and re-attach behaviour stays the same. A test should pin down those values and that no two different operations share an ID by accident.